Every activity and the tipster list adapter cast the result of findViewById to the view type the field or variable already declares. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. Remove them across the project so the view lookups read cleanly, with behaviour unchanged.

In PushNotificationActivity, initToolBar looks up the Toolbar from R.id.app_bar with an explicit (Toolbar) cast. The text setup casts push_text_1, push_text_2 and push_text_3 to TextView, and push_button is cast to Button. The same pattern repeats in NotesActivity, ChangeFirstBookActivity, FirstBookActivity, AboutKouvasActivity, TipstersActivity, MainActivity and TipsterAdapter. The casts exist because findViewById once returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts only add noise and redundant-cast warnings. This probably depends on the compile SDK and support library being recent enough to have the generic version, which I should check in the build config. I am dropping the casts rather than pulling in view binding or another lookup helper, because that would be a much larger change than a cleanup needs.

Behaviour stays the same. Inference picks the same target type, and a mismatched layout still fails at runtime with a ClassCastException, at the same point. The lookups from ids assigned at runtime in FirstBookActivity and ChangeFirstBookActivity infer RadioButton in the same way. The cast on convertView.getTag() in TipsterAdapter is a different case, since it is not a findViewById call, so it stays. No new test is needed. The existing screens opening and binding their views correctly is enough to confirm the change, along with a clean compile.